Saving the settings page goes wrong when a numeric field holds nothing or something that is not a number. The load time fields and the DNZ field then quietly reuse their last parsed value, or 0 if there is none, and write it to the controller. The other voltage and fan fields may fail in worse ways. Saving should instead stop with the existing "value must be a number" message whenever a field that will be read as a number is not one. A time value should also only be written for a load mode that actually uses that field.

Today the save handler checks only a few fields for emptiness, such as the fan start voltage and the DNZ value, and then converts the rest. The load time fields are parsed inside try/catch blocks that swallow NumberFormatException. The field's member variable keeps its previous value, or 0, and that value goes into System_parameter 24, 25, 27 or 28. DNZ behaves the same way: text that is neither MPPT nor an integer leaves mDaoNa2 unchanged, and that stale number lands in parameter 21. The voltage and fan fields are read as floats further down. An empty one there probably throws out of the click handler or stores garbage, which needs a look. Either way the user gets no clear feedback, and the controller can receive values they never typed.

I want one validation pass before anything is written. It goes after the existing empty checks, so their specific messages still take priority. It tries to parse every field that is later read as a number. For the float fields (fan start, fan up-loading current and voltage, fan stop speed, short voltage, output excessive voltage, daybreak, day-dark, short-voltage recover) this happens unconditionally. On the first NumberFormatException it shows R.string.ValueMustBeANumber and returns. I'd rather do this up front than add a toast in each scattered catch, because a failure halfway through would leave System_parameter partly updated.

The time fields are only meaningful in some load modes, so they should be validated only when their EditText is enabled. A disabled field with leftover text must not block a save. DNZ is validated unless it reads exactly MPPT, which is the case that stores 255.

That raises the store conditions. Right now every time block fires when any of bits 1, 2 or 3 is set in cs_out[0] or cs_out[1]. That means a mode that leaves a field disabled still writes that field's possibly stale value. I'll narrow the masks: the half-power start time to bits 3 and 2, the time-off time to bits 3 and 1, the same for load 2. The enabling logic elsewhere probably uses these same masks. I need to confirm that, because if the two ever disagree, an enabled but unvalidated field could still be stored from its old value. With the masks matched, the isEnabled test and the store condition describe the same set of fields.

The existing try/catch around the DNZ and time parses can stay as a fallback. The old DNZ comment about stale values no longer describes a reachable path, so I'll replace it with one saying only MPPT or an integer arrives there. Integer.parseInt still accepts out-of-range integers that the byte cast wraps. That is separate from this task, and I won't claim it is handled.

The test should extend the existing save test, renamed to cover empty fields generally. After the fan start message, I clear the daybreak voltage and expect the not-a-number toast, then restore it. Load 1's sample mode is 08, which enables the half-power start time, so I clear that field too and expect the same toast. I reset ShadowToast before that click, because the message text is identical and the assertion would otherwise pass on the old toast. After restoring the field, the existing undervoltage check should still be reached and fire as before.